PromiseCallback implements an in-package listener interface rather than the Facebook SDK's own callback type. Because of this it cannot be handed directly to SDK calls that expect a FacebookCallback. It should be usable as one, so that login and share results settle the React Native promise without an adapter.

PromiseCallback holds a React Native Promise in mPromise. It settles that promise from onCancel and onError, and the class comment says that after a cancel or an error mPromise is cleared, so later callbacks do nothing. Today it implements PromiseListener, whose onError takes an ErrorInfo. The SDK reports results through com.facebook.FacebookCallback, whose error type is FacebookException. So the class does not fit where the SDK wants a callback.

I'll have it implement FacebookCallback<RESULT> and change onError to take a FacebookException. The body can stay as it is, since promise.reject should accept the exception. The @Override comments need updating to match. I'm keeping onCancel and onError final so subclasses still only supply success handling. Any subclasses, and any callers that relied on PromiseListener or ErrorInfo, probably need a look. A test should confirm that after an onError or onCancel, any later callback leaves the promise untouched.